The detail row binding names its view fields after the wrong views. The views handed to it in order are really a decimal value, a link container, link icon and link text, a main unit and main value, a value note, a tag icon, the title, an overflow badge and a watermark. The fields are instead called title, row, icon, value, label, footnote, date, arrow, amount, status and badge. Code that reads these fields ends up touching the wrong view. The field names, and the order the constructor documents, should describe the views actually passed in, matching the layout.

DetailRowBinding takes a ConstraintLayout root and then eleven views: five TextViews, three ImageViews, two AppCompatTextViews and one LinearLayoutCompat. It stores each one in a final field, in order. The layout and the constructor calls decide what lands in each slot. The names only label those slots, and most of the labels are wrong. The second slot is called titleText but holds a decimal value. The slot called amountText is the real title. The AppCompatTextView called dateText is a note under the value. The last ImageView, badgeView, is a watermark. Anything that reaches for binding.titleText or binding.iconView gets a different view than the name promises.

I plan to rename the fields and constructor parameters rather than reorder the arguments. The type sequence is already correct: TextView, LinearLayoutCompat, ImageView, three TextViews, AppCompatTextView, ImageView, TextView, AppCompatTextView, ImageView. Only the names are wrong. Keeping the positions means every constructor caller passes the same views in the same order and needs no change. Reordering would touch every call site. Because AppCompatTextView is a TextView, a slip there would still compile and store the wrong view. The new names are decimalValueText, linkLayout, linkIcon, linkText, mainUnitText, mainValueText, valueNoteText, tagIconImage, titleText, overflowBadge and watermark. I'll rewrite the Javadoc order to match. The "five TextView, three ImageView and two AppCompatTextView" count stays true. The related renames in ImageTextBinding and UserInfoBinding follow the same idea of naming fields for what they hold.

The risky edge is titleText. It exists both before and after, but it moves from the second slot to the tenth. Any existing reader of binding.titleText keeps compiling while silently switching from the decimal value view to the real title. Whether that read was relying on the old, wrong meaning still needs a look. Every other old name disappears, so the compiler will flag those uses. I then have to map each one by position: rowLayout becomes linkLayout, iconView becomes linkIcon, valueText becomes linkText, labelText becomes mainUnitText, footnoteText becomes mainValueText, dateText becomes valueNoteText, arrowView becomes tagIconImage, amountText becomes titleText, statusText becomes overflowBadge and badgeView becomes watermark. Any concrete subclass that sets text or visibility through these fields probably needs the same audit.

A test should build the binding with eleven distinct view instances. It should then assert that each named field holds the instance passed at its position. Above all, it should check that titleText is the tenth argument and decimalValueText the second, so a future reorder or rename cannot quietly swap views that share a type.